The curtain list's import tests only cover a single 20 x 10 panel. A map-storage curtain can be spliced, for example two panels side by side with the second one mirrored, and then its picture is the whole 40 x 10 grid. Today nothing checks what happens in that case. A .tol file should be accepted only when it matches the spliced grid, not when it matches one panel. A GIF should be scaled to the grid. An imported scene should burn to the device byte for byte. Without these checks, a spliced curtain could quietly get pictures the size of a single panel.

Right now, tolFileOfTheLedSizeIsImported builds a 20 x 10 file that should be accepted and a 16 x 16 file that should be left out. The GIF test draws 40 x 20 frames and expects them scaled to 20 x 10. importFirstOfTheAlbum hard-codes 20 * 10 LEDs in its length check and in its "frame 2 blue" offset. None of these tests ever splices the curtain, so the grid-size path goes unchecked. The burn sequence is the tap on ibt_top_bar_right, then "烧录到设备", then tv_right, then a loop that joins the requested Wi-Fi until the hotspot holds enough files. It is written inline in the one burn test, so no other test can reuse it.

To get a spliced curtain, I reuse what SetJointInfo_3Test already does. Its twoPanelsSwapped becomes package-visible and takes the layout name. jointLayout_1 gives me side by side, and the existing splice test keeps jointLayout_2. For the mirror I go to Settings, scroll rv_set_list the way a finger would (256 pixels), tap "设置镜像", click jointLayout_1 in the second child of rv_pictureLayout, and flip sw_singleFlip. Before any of that, the curtain has to reconnect. The fake LightController now remembers the panel size the app sent (payload tag 6) and reports it back as record 9 in the device info. The app then probably learns the panel size from the device, as it would with a real one. So the setup helper first taps back and connects to PidConnect.NAME again.

I'd rather drive the splice through the real settings screens than set MuralUtils.settings.joint fields directly. Setting the fields would skip the very state the app reads after it reconnects, and the test would then prove less.

The .tol test changes to a 40 x 10 good file. The file that should be left out becomes 20 x 10, the size of one panel. That is a sharper case than 16 x 16, because an importer that still checks against the single-panel size would accept this file and fail the test. The check on turning rows into columns has to follow the new width. The second pixel in the data is the one below the first, so rows[40 * 3] must land at rawData[3]. rows[3] still lands at rawData[10 * 3], because a column is still 10 tall.

I pull the burn sequence out into a helper that takes the number of scenes to wait for and returns the hotspot's files. The existing burn test calls it with 2. The .tol test calls it with 1 and asserts that the burned file under the scene's name equals the stored rawData, meaning two frames of two 20 x 10 panels. I don't assume the mirror reshapes the bytes at this point. The assertion pins down that what is kept in the package is exactly what gets burned.

importFirstOfTheAlbum gains an LED count parameter. The video test is not spliced, so it passes 20 * 10. The GIF test splices first, draws 80 x 20 frames (twice the grid), and passes 40 * 10. The expected length becomes frames * leds * 3, and the blue check moves to byte leds * 3 + 2. The Javadoc has to describe a grid of leds LEDs instead of a fixed 20 x 10.